On the in-app web page screens (for example the Privacy Policy), pressing any key other than Back, such as volume up, closes the page as though Back had been pressed. Only the Back key should leave the page. Other keys should leave it open.

In XActivity.onKeyDown, the Back key with a WebView history goes back a page and returns true. Every other path calls onBackPressed() unconditionally before falling through to super.onKeyDown, so any key that reaches it finishes the activity. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK and pass every other key straight to super. I am not changing how Back steps through the history or how it leaves once the history is empty.

In ConsentTest I am extending the existing history test rather than adding a new one, because it already opens the Privacy Policy page. Before the Back steps, it sends KEYCODE_VOLUME_UP to onKeyDown and asserts that page.isFinishing() is still false. The later Back assertions stay as they are, so the history walk and the final exit still get checked.